ReadTimeManager builds several debug message strings that are never logged or passed anywhere. These are in onStatisticLoaded, the timer update, saveReadHistory and checkReadTask. One of them serializes the whole read statistic to JSON just to throw the result away. This costs work on the timer path and clutters the class. The wanted outcome is that these dead diagnostics are gone and all read-time behaviour stays exactly as it is. The same cleanup is wanted in the related managers that carry the same leftovers.

In ReadTimeManager, several methods assign a local `message` string and never use it. onStatisticLoaded calls GsonUtils.toJson on readStatistic. The timer update concatenates totalReadTime, readStatistic.getTodayReadTime(), readDuration, the current task's getNeedTime(), readTaskPosition and readTaskLastTime. saveReadHistory and checkReadTask build shorter strings. Nothing reads any of these locals. They are probably left over from log calls that were taken out.

Deleting them outright is better than turning them into proper log calls. Nobody depends on this output, and a logger would just bring the cost back. The deletion is not quite free of side effects, though. The timer string calls allTasks.get(readTaskPosition) and readStatistic.getTodayReadTime(). Those could throw on an out-of-range index or a null statistic. But the listener call right after it evaluates allTasks.get(readTaskPosition) again when a listener is set, so the index is still exercised there in that case. I'll check that readStatistic is never null at that point, so nothing relied on that throw. Once the JSON call is gone, the GsonUtils import has no users here and should go too.

The same pattern exists in other classes. ReadTimeReporter builds strings in failure branches, which leaves some else blocks empty. AnalyticsManager, GuestIdentityManager, FacebookHelper, AccountStore and VersionUpdateManager build StringBuilders and discard them. I'll remove those too, and drop any else branch that ends up empty. AccountStore still uses GsonUtils, so its import stays. A test should check that the timer still fires onTimeUpdate with the same arguments. It should also check that saveReadHistory still uploads and saves locally, and that checkReadTask still marks the pending task done.